Several Robolectric test classes each carry their own private copy of the same two helpers. One runs an action and returns the message of the alert dialog it opens. The other lists a spinner's or adapter's entries as strings. The copies have already drifted apart: VisitScreensTest casts spinner items to String, while CustomerSelfActivityTest uses String.valueOf on adapter items. A fix to one copy does not reach the others. I want a single shared version, living next to waitFor in the common test support, used by every screen test, with behaviour unchanged.

Right now VisitScreensTest has two private static helpers. items(Spinner) walks getCount() and casts each getItemAtPosition to String. alertAfter(Runnable) remembers ShadowDialog.getLatestDialog(), runs the action, and waits via RestApi.waitFor until the latest dialog is a new androidx AlertDialog. It then reads the TextView with id android.R.id.message. DealerRegistrationTest calls an alertAfter of the same kind. CustomerSelfActivityTest has a public items(android.widget.Adapter), and SRSearchActivityTest calls an items(...) on adapters, probably CustomerSelfActivityTest's. So there is duplication, and tests reach into other test classes for utilities.

RestApi is already the JUnit rule every screen test leans on, and it already exposes waitFor, so it is the natural home. I'll add public static alertAfter(Runnable) and items(Adapter) there. I'd rather not create a new utility class: RestApi is the shared support these tests already import, and alertAfter depends on its waitFor anyway.

For items I take the Adapter-based version, not the Spinner one. It covers spinners through getAdapter() as well as AutoCompleteTextView adapters. It also uses String.valueOf, so a non-String item such as a POJO with toString gives its text instead of a ClassCastException. For the string-array adapters VisitScreensTest reads, the result is the same. Callers in VisitScreensTest become RestApi.items(technicians.getAdapter()), and pick() uses the same call to find the position. One edge is that Spinner.getCount() and getAdapter().getCount() can differ if a spinner has no adapter. In these tests the spinners are populated before use, and the existing waitFor on getCount() > 0 still guards that.

alertAfter moves over unchanged, with its instanceof check still against androidx.appcompat AlertDialog. RestApi therefore needs imports for Dialog, TextView, Adapter, the appcompat AlertDialog, ShadowDialog, ArrayList and List. The javadoc should say it expects the app's AppCompat alert, because a framework android.app.AlertDialog would never satisfy the wait. I'll also check whether any other test carries its own alertAfter.

The rest of the cleanup follows from that. VisitScreensTest drops its android.app.Dialog import, since nothing else in it uses Dialog. Its ArrayList and List imports may now be unused too, which I need to check. DealerRegistrationTest switches to RestApi.alertAfter and presumably loses its local copy. CustomerSelfActivityTest loses items(Adapter) and calls RestApi.items. SRSearchActivityTest calls RestApi.items and drops its now-unused Adapter import. Any other test that imported CustomerSelfActivityTest.items also needs a look.

No new test is needed. The existing assertions are the check, because they cover exact spinner contents ("Select an technician", "Prakash Jain", "Divya Menon"), account and SR lists, and exact alert texts. If they still pass after the move, the helpers are shared without any change in behaviour.